The puzzle screen's hint flow has no test coverage. When the hint timer fires, the user is asked whether they want a hint. Accepting it should first place a misplaced word piece, and a later hint should then fill a blank with its expected word. Refusing should stop any further hint offers. Nothing checks this today, so a regression in the dialog wiring or the hint order could ship unnoticed. I want a test on the bundled puzzle 201 that pins down both the accept path and the refuse path.

The puzzle test class already starts a fragment with start(id) and checks validation and scheduling, but it never reaches the hint question. PuzzleFragment exposes showHint(), the piece list pieceComponents, the blanks with their views, isPieceWellPlaced, and the modified and hintRefused fields. That is enough to drive the hint without waiting on the real timer. Calling showHint() directly is more deterministic than advancing the scheduler until the timer fires. The tests probably run on Robolectric's paused looper, so I'll still call settle() after the click to let any posted work finish.

I'll write a small helper that calls showHint(), takes ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button, settles, and returns the dialog so the caller can compare identities. The accept path on puzzle 201 should leave piece 1 well placed while blank 0 stays empty, and it should set modified. A second accept should fill blank 0 with "chat". That pins the order: pieces first, then blanks. These expectations depend on how puzzle 201's data is bundled, so I'll check them against that fixture.

For the refuse path, I answer with BUTTON_NEGATIVE and assert hintRefused. The subtle part is showing that no new dialog appears afterwards. Checking that nothing is showing is weak, because the earlier dialog has already been dismissed. Instead I call showHint() again and use assertSame to confirm the latest alert dialog is still the refused one. That needs new imports for AlertDialog, DialogInterface, ShadowAlertDialog and assertSame. The fields the test reads must be visible to the test package, which I should confirm.